Menu and list code currently loads drawables and configures menu items through several different in-house helpers. Examples are CompatResources and MenuItemSupport in the menu setup, ContextUtils in the option adapter, and DrawableLoader in the storage adapter. Each does the same job as the standard support-library compatibility calls. Having several wrappers for one thing makes the code harder to read and maintain, and it invites behaviour to drift between screens. The goal is for drawable loading and menu-item action setup to go through the standard support-library APIs everywhere, with no visible change to icons, tinting or menu behaviour.

In MenuHelper, each of the file, edit and more items is set up the same way. The code builds a MenuAction and loads its icon with CompatResources.getDrawable. It tints the icon with a SRC_ATOP color filter using iconTint. Then it attaches the action provider and show-as-action flags through MenuItemSupport. Other adapters load icons through their own helpers: ContextUtils in OptionItemAdapter and DrawableLoader in StorageItemAdapter. These wrappers probably duplicate ContextCompat and MenuItemCompat from android.support.v4. That is the cause of the clutter, not a functional bug.

I'm replacing the calls directly rather than re-pointing the wrappers at the support library. Keeping the wrappers would leave the indirection in place, which is the thing I want gone. In MenuHelper, getDrawable becomes ContextCompat.getDrawable. setActionProvider and setShowAsAction become MenuItemCompat. I add imports for android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat. The adapters swap to ContextCompat.getDrawable the same way. The tinting, the showText title handling and the more item's title without a leading space all stay as they are.

There are edge cases. MenuHelper calls setColorFilter on the icon without a null check. If ContextCompat.getDrawable can return null where the old helper behaved differently, that would throw, so I need to check that each action's getIconResId is valid. MenuItemCompat.setActionProvider expects a support ActionProvider, so I need to confirm MenuAction is compatible with it. The old helpers may also have mutated drawables before returning them. The adapter comments stress mutating before tinting, and MenuHelper tints without any visible mutate, so shared drawable state needs a look. Once all callers are moved, the wrappers can probably be deleted. A test should confirm that each menu item gets its icon, tint, action provider and show-as-action flags as before, and that storage and option rows still show tinted icons.